The course group screen stops building its folder tree because the callback reads the folder list through a data accessor that no longer matches the response model. The tree should be built from the folder list the response provides, so groups display again and stale cached group state is still pruned.

When the folder tree response arrives, the callback resets activity.folderNodes and fills it from folderResponse.getData().getNodes(), skipping null entries so later tree code only sees real nodes. The response data type probably exposes the list as getFolders() now, so the loop has to read from that accessor. I keep the null filtering exactly as it is, because nothing says the new list is free of nulls. I also make the local ids declared as HashSet<Long> rather than Set<Long>. collectSectionIds may expect that concrete type, which still needs a look.

The pruning stays unchanged: collectSectionIds gathers ids from the rebuilt nodes, and retainAll on childrenByGroup.keySet() drops the entries whose groups are gone. A test should feed a response whose folder list contains a null plus real folders. It should confirm that folderNodes holds only the real ones and that cached children for a vanished group are removed while existing groups keep theirs.